Several local names in the image-captcha helper are opaque. In the dialog that decodes the Base64 captcha image and reads the typed answer, the decoded bytes are `bs` and the answer is `string`. The countdown helper takes its button as the snake_case parameter `btn_get_code`. Readers have to trace each use to see what these names hold. I want them renamed to say what they hold, in normal Kotlin style. Behaviour must stay exactly the same, because this is a readability cleanup that is being done alongside similar renames in other utilities.

The captcha dialog decodes `buffer` with Base64.DEFAULT into a byte array named `bs`. It passes that array to BitmapFactory.decodeByteArray and sets the resulting bitmap on `iv_calculate_number`. If decoding yields null, the view is simply left empty. The confirm click trims the text from `ed_number_code` into a variable called `string`. If it is empty, it shows the "计算结果不能为空" toast and keeps the dialog open. Otherwise it calls verifyImageCode with mViewModel, userPhone, codeType and the trimmed answer, then dismisses. Both names tell nothing, and `string` echoes a type name. I will call them `imageBytes` and `answer`.

In `timer`, the TextView parameter `btn_get_code` looks like a synthetic view reference rather than a parameter. That could confuse a reader, given that this file also uses synthetic ids such as `dialog.btn_true`. I will rename it to camelCase `getCodeButton`. It is positional and every use is inside `timer`: the disable at the start, the remaining-seconds label in onTick and the re-enable plus the login_get_code label in onFinish. Positional callers need no change. Any named-argument callers would break, though, so I still need to search the project for calls of `timer` that use `btn_get_code =`.

I will not touch logic. The trim-then-isEmpty order, the 60000/1000 CountDownTimer, the early cancel branch in onTick, and the dismiss that follows verifyImageCode all stay as they are. No test change should be needed beyond compiling. A check could still pin down that an all-space answer shows the toast without dismissing, and that the button text counts down whole seconds and is re-enabled at finish.